MainActivity no longer compiles against the current APIs of the views and contract it uses: the operation view, the blur overlay's empty-click callback, the upgrade view's listener, and the main view contract's querySuccess signature have all changed shape. The activity needs to build again and behave exactly as before: same hidden remove view, same overlay dismissal, same upgrade callbacks.

Right now MainActivity reads view_operaction.removeView as a property and passes it to setHideView. It dismisses add_blurr_view from a setOnEmptyClick lambda that hides the view through `it`. It wires itself into upgradeView with setListener before calling show, and it implements querySuccess taking a read-only List<InheritBean>. Those members no longer match. The operation view now exposes the remove view through a getRemoveView() function. The empty-click callback gets the view as its receiver, so there is no `it`. The upgrade view has a writable listener property. The contract declares querySuccess with a MutableList parameter. Sibling activities such as PasswordListActivity, TagManagerActivity and FileListActivity are being adjusted to the same kind of signature changes.

I could add compatibility overloads to those classes instead, but that leaves two ways to do the same thing, so I'm updating the call sites. The ordering comment in upgrade still applies: the listener has to be assigned before show so onHide reaches this activity, and that holds in mandatoryUpgrade too. The bare hide() call is the risky part. I need to confirm it resolves to the callback's receiver and not to some hide member reachable from the activity. A test should check three things: tapping the empty area dismisses the blur view, an upgrade dialog's onHide calls back into MainActivity, and the remove button stays hidden in the operation view.